The permission dialog asks its window for "no title" using a DialogFragment style constant instead of a window feature constant, which lint flags as the wrong constant type. The dialog should use the proper window feature constant and still show without a title bar.

In PermissionFragment.onViewCreated, I call getDialog().requestWindowFeature(DialogFragment.STYLE_NO_TITLE). requestWindowFeature expects a Window.FEATURE_* id, while STYLE_NO_TITLE is a DialogFragment style meant for setStyle. Any working behaviour today comes only from how the two constants happen to line up, not from the API contract. The fix is to pass Window.FEATURE_NO_TITLE and import android.view.Window. I could instead call setStyle(STYLE_NO_TITLE, theme) in onCreate, but that changes how the dialog is themed. Swapping the constant keeps the current call site and behaviour, which suits a cleanup pass.

This goes with the other constant cleanups: named VERSION_CODES instead of raw SDK numbers, and Manifest.permission instead of a string literal. Calling requestWindowFeature from onViewCreated still needs a check, to confirm it runs before the dialog's content is set. A test should confirm the permission dialog opens with no title bar and the soft keyboard stays hidden.